ToggleAction in app.ui.progress is written against opaque, unclear type names for its function interface, its Boolean state holder and its unit return value. This makes it hard to read and inconsistent with neighbouring handlers. It should use the standard Kotlin function, Unit and Compose MutableState types, with behaviour unchanged.

Today ToggleAction implements I6.a_2 with a method f(). In case 0 it casts $this_apply to l0_2, negates its Boolean value, and returns v6.D_2.a. Any other classId calls H_2.y on an e4.f_2 with "user_session". From how these types are used here and in the reset handlers, they behave like Function0, MutableState and Unit. The related handlers (ResetClickHandler, ResetConfirmAction, TopAppBarContentLambda) are moving to those standard names together, so I'm aligning this class as well. I'm not just adding comments, because the type names themselves are what callers and readers see.

So the class implements Function0 and overrides invoke(). Case 0 casts to MutableState and returns Unit.INSTANCE. The default branch stays as it is, still using e4.f_2 and H_2.y. A null state value still throws on unboxing, and I leave that alone. Any caller that invokes f() on this object probably needs to switch to invoke(), and I still need to check for such callers. A test should confirm that case 0 flips false to true and back and returns Unit.